Several handlers call Toast.makeText and setVisibility with bare integers like 1, 0 and 8. Readers have to remember what each number means, and some comments exist only to explain them. Use the named Android constants instead. Behaviour should stay exactly the same.

In GoodsListHandler, the error branch (what 2) shows a toast with the Error_Loading_Hint1 string and a duration of literal 1. Then, if both the activity's progressBar and emptyImage have been set by a seller cell click, it hides the spinner with setVisibility(8) and shows the image with setVisibility(0). Those numbers are the values of Toast.LENGTH_LONG, View.GONE and View.VISIBLE. Writing them out by name changes nothing at runtime and makes the swap readable. That means adding an import for android.view.View here.

The same bare literals show up in many other handlers and activities. I'll fix them together, including the cell click listener that sets the spinner visible. Where a comment only exists to translate a number (like "duration 0 is LENGTH_SHORT"), it can be trimmed. Behaviour stays the same, so there's nothing new to test. A check should just confirm that the failure toast stays long and that the spinner still swaps back to the image.